The Robolectric test classes that start the app through AppStartTest never shut it down after each test. Started bundles and services leak into the next test, so results depend on run order. Each test should leave the app torn down, giving every test a clean start.

UserCenterTest starts the app during setup and uses helpers like the list-tap routine that idles the main looper, but nothing runs once a test method finishes. Whatever AppStartTest brought up probably stays alive in static state, so the next test can find stale bundles or listeners and behave differently from a fresh run. AppStartTest already offers endApp for teardown, so I will call it from an @After method rather than invent a per-class cleanup. JUnit runs @After even when a test fails, so a failing test still cleans up. Putting endApp inside each test instead would be skipped on failure.

The same leak exists in the other test classes, so each one gets the same @After hook and the org.junit.After import. Where a class does not yet import AppStartTest, it needs that import too. A useful check is that running two tests in a row, in either order, gives the same results as running each alone.